The voice and subtitle picker in the player still uses an unclear track type, W_2, and calls selectAudioTrack on the view model. Elsewhere the player now uses the real media types and clearer names, so this picker no longer fits the view model's audio-selection API. It should accept a media3 Tracks.Group and switch audio through the current view-model call. Remembering the chosen voice and picking subtitles must work as they do now.

VoiceSelectLambda holds a PlayerViewModel, a track, a voiceName and a kind. When kind is 0 it checks the track for null through j_2.c, selects it as audio, and then writes the voice to SharedPreferences twice: once under a per-title key of "voice_" plus playId, and once as the latest choice. Any other kind passes the track, voiceName and true to selectSubtitle. The track is typed as W_2, a name whose meaning is unclear. The view model now works with androidx.media3.common.Tracks.Group and exposes selectAudio, so this class has to follow. I am keeping the shape of the lambda and only changing the import, the field type, the constructor parameter, both local variables and the audio call. A wrapper or an overload on the view model that accepts the old type would keep two names for one concept.

Whoever builds this lambda now has to pass a Tracks.Group, and those call sites still need a look. selectSubtitle also has to accept a Tracks.Group. The preferences writes stay as they are. A test should check three things: kind 0 selects the given group as audio, kind 0 stores the voice under "voice_<playId>", and kind 1 forwards the group and voiceName to selectSubtitle with true.